The request classes build their JSON bodies with a shaded Gson from the Sendbird package and return a custom `RequestBody2` type. That type is imported from several different packages, and one file even uses an unclear alias `m_2`. Requests should use standard Gson `JsonObject` and OkHttp `RequestBody` directly, so the networking layer is consistent and easier to maintain.

In `SetAutoAcceptRequest`, the body is a `JsonObject` from `com.sendbird.android.shadow.com.google.gson` with an `auto_accept` property. It is converted with `toRequestBody()` and exposed as `RequestBody2` from `app.request`. Sibling classes import `RequestBody2` from `http` or `zg`. That points to wrappers spread across the project rather than one type. I want every request to expose `okhttp3.RequestBody` and build its JSON with `com.google.gson.JsonObject`. Adding yet another alias would only continue the scatter. The body contents stay the same: only the types and imports change.

This depends on other code. `BodyOnlyRequest` and `ApiBodyRequest` must declare `requestBody` as `okhttp3.RequestBody`. The `toRequestBody` extension in `app.util` must take the non-shaded `JsonObject`. I still need to check both, along with the remaining request files. A test should check that the body serializes to the same JSON as before, for example that `auto_accept` reflects the flag.